Several names in the email-sending code mislead readers. The injected NotificationManager is called `processor`. A multipart built with subtype "alternative" is named as if it were "related". Parameters and fields are named `smtp`, `saveRmqMessage` and `lastTS2`. The names should say what each thing really holds, so the code is easier to follow and maintain, with no change in behaviour.

In SmtpSender the autowired NotificationManager field is named `processor`, although it is a manager and not a processor. When the body is built, `multipartRelated` is created as `new MimeMultipart("alternative")`, holds the HTML body part, and is wrapped into the "mixed" container. The variable name contradicts its subtype. Someone reading it could wrongly think inline images belong there. I rename these to `notificationManager` and `multipartAlternative`. The MIME structure stays exactly as it is, because the goal is clarity, not a format change.

The same field name occurs in NotificationHandler, so I rename it there too, including the `handleNotification` call, for consistency. Autowiring is by type, so renaming the field shouldn't affect injection, though any qualifier or reflection on the name still needs a look. Related cleanups go along with it:
- `setUseSSL`'s `smtp` parameter becomes `useSSL`.
- `lastTS2` becomes `lastQueueLogTS`.
- `saveRmqMessage` becomes `emailItem` in OEMessage.
- The `emailInfo` field in EmailNotificationSender becomes `emailItem`.

Nothing changes at runtime. Existing tests should pass unchanged, and a test that checks the HTML body sits in a multipart/alternative inside multipart/mixed would pin the structure down.